Several Function1 implementations in the mail app still refer to Kotlin and AndroidX members by short, unclear names. Examples are a method called g instead of invoke, kotlin.Unit.a, and ViewModelKt.a for the view model scope. This makes the code hard to read and keeps it from matching the real library API. These classes should use the proper standard names, and their behaviour should stay exactly the same.

SwitchFunction2 implements kotlin.jvm.functions.Function1, but its override is named g rather than invoke. As written, the Function1 contract is met only if the interface really declares g. Against the real kotlin-stdlib it needs invoke. The same applies to the other members it uses. kotlin.Unit.a should be Unit.INSTANCE, and androidx.lifecycle.ViewModelKt.a(viewModel) should be getViewModelScope, the JVM name of the viewModelScope extension. I rename these in place and leave the logic alone. The FolderSelected action is still sent on every call in case 1. In case 2, launchSyncTask with the FolderSetSelectedJob still runs only when obj2 is not a Result.Failure. Cases 1 and 2 still return Unit. I considered adding wrapper shims that keep the short names, but that would just carry the unclear names forward.

The same treatment is needed in the sibling classes. DownloadAttachmentBlock, SignatureActionHandler, LoadFunction and SenderEmailLoadHandler need invoke, Unit.INSTANCE, getViewModelScope, EmptyCoroutineContext.INSTANCE and ResultKt.throwOnFailure. SuspendLambda subclasses need create(Object, Continuation) with the correct argument order. Other files in the project may use the same short names, and I still need to check them. Any leftover g method marked @Override would fail to compile against the real Function1. For tests, I would pin down that invoking cases 1 and 2 through the Function1 interface returns Unit.INSTANCE. Case 1 must always send FolderSelected. Case 2 must launch the job only on success and skip it on failure.